The helper that starts an answer session is getting a new name, AnswerJumper instead of AnswerLauncher. The exam-game report screen's "practice again" button still uses the old name. It has to follow the rename so the report screens keep compiling and can still restart a paper.

QbankAnswerReportExamGameActivity imports unnamed.AnswerLauncher. When this is not the user's first time on the screen, its "practice again" path builds an AnswerLauncher from mContext and paperSource. It then chains setPaperState(0), setPrimaryKey(paperNumber), setExamGameType(mMockType) and further calls before starting the answer. The class is being renamed to AnswerJumper across the project. The other report activities, the real-questions adapter and QbankAnswerActivity switch over at the same time. If this file keeps the old import, it stops resolving.

The fix is a plain rename of the import and the constructor call, with the builder chain left exactly as it is. I'm not adding a type alias or a shim under the old name: every caller moves together, and two names for one launcher would only confuse things. The first-time branch that shows the popup and saves SP_QBANK_IS_THE_FIRST_TIME is untouched. The check is a build with no remaining references to AnswerLauncher, plus a manual tap on "practice again" that should still open the same paper in state 0.